When a pinned-product event arrives over the live-stream socket in the slide play activity, viewers do not see the pinned product handled the way it should be. Pin-product events should go through the current handling path, so the pinned product shows up correctly during live playback.

The socket listener in LiveStreamPlaySlideActivity sends each event to a dedicated handler. onEndRoom goes to onLiveEndRoom, onMessage to handleLiveMessage, and onPinMessage to onLivePinMessage. onPinProduct calls onLivePinProduct. The activity also has a separate onLivePinProduct2 handler, which is probably the one that fits the current payload format or the current pinned-product UI. The socket callback still points at the old handler. That is most likely why pinned products are wrong for viewers.

The smallest fix is to point the onPinProduct callback at onLivePinProduct2. I won't rewrite onLivePinProduct, because other callers may still depend on its behaviour. I still need to check which other code calls onLivePinProduct, and whether it becomes dead code after the switch. I also need to check that onLivePinProduct2 accepts the same JSONObject payload the socket sends. A test should emit a pin-product socket event and confirm that the pinned product the viewer sees comes from onLivePinProduct2.